The mesh transport labels a packet's send budget as a "max hops" limit, but it actually counts how many times a request is sent before it expires. The retry setting in MeshService feeds that same value. Because of this, anyone reading or tuning the code is misled about what it controls. The naming and documentation should describe the real behaviour.

Today MeshTransport keeps a maxHops field with a default of 20. Its comment says it is the number of hops a packet may traverse. But every Packet constructor copies getMaxHops() into sendsLeft, so the value is really a per-packet send budget. MeshService's retry setter passes its validated count to setMaxHops. That stores one more than the argument, so n retries becomes n+1 sends. Nothing about the number is topological; the name and comments are simply wrong.

I'm renaming the field, getter and setter to send/retry terms. The setter takes retries and the getter returns sendCount. I'm rewriting the comments to match. I'm keeping the +1 and the default of 20 unchanged, so behaviour is identical. All three Packet constructors and the MeshService caller have to switch to the new names. Any other callers of getMaxHops or setMaxHops probably exist and still need a look. A test should pin that setting r retries makes a new Packet start with sendsLeft equal to r+1, across all three constructors.